When the tab list changes, the tab-switch panel should refresh its pages and its bottom page indicator. Today the data-change listener does not line up with the callback name and panel field it has to use, so the refresh cannot run. The indicator must keep matching the real tab count.

Right now the listener overrides `onNotify()`. If `this.panel.tabAdapter` is non-null, it calls `notifyDataSetChanged()` on it. It then sets the bottom view's indicator count from `getCount()` and the indicator progress from `this.panel.viewPager.getCurrentOffset()`. The observer contract it overrides probably names the callback `onChanged()` now, and the panel holds the adapter as `hostView` rather than `tabAdapter`. So the `@Override` no longer matches, and the field reference is stale. I'll rename the method to `onChanged()` and read `panel.hostView` in the guard and in both calls. I could instead add a forwarding `onNotify` on the base type, but that would keep two names for one callback. Matching the current contract is cleaner.

The behaviour itself stays the same. It is a no-op while `hostView` is null. The adapter is notified before the count is read, so the indicator sees the new tab count. I still need to check that nothing else still calls `onNotify` or reads `tabAdapter`. A test should fire a data change with the adapter present and assert that the indicator count equals `hostView.getCount()` and the progress equals the pager's current offset. It should also check that nothing is touched before the adapter exists.